The app's queue of not-yet-uploaded logs cannot be used yet. AppLogDAO declares nothing, so nothing can be added to the queue, read back, or removed once sent. Queued logs should be stored, listed oldest first, and deleted after upload. Without this, logs are not kept until they are uploaded.

Right now AppLogDAO is an empty abstract class with no Room annotation, so subclasses have nothing to implement. AppLogDAO_Impl already holds an insertion adapter and a deletion adapter for LogData, and the database now lists LogData as an entity. So I'm giving the DAO three abstract methods and marking the class @Dao. insert returns the new row id as a Long. Since id is nullable and the AppLog table declares it INTEGER PRIMARY KEY AUTOINCREMENT, SQLite assigns the id and callers can store it on the log. delete matches the row by id and returns the number of rows removed. getCurrentLogData reads from AppLog ordered by id, so the oldest log comes first.

I'm keeping these blocking, not suspend. Callers have to run them off the main thread, and the class comment says so. The Impl has to implement all three against its adapters, and that still needs a look. A test should insert two logs and check that they come back in id order. It should also check that deleting one returns 1 and that deleting it again returns 0.